The members injector for CurrentLocationItemController types its click-subject provider, its constructor and create parameters, and injectClickSubject as e<Object>, imported from p.a.g1. That name is unclear and does not say what the subject is. Sibling injectors in the edit-location and search screens use the same type for their subjects. The injector should state the click subject as an RxJava PublishSubject<Object>. The bindings and the field it writes must agree on that type, so the injector is readable and compiles against the real subject type. Injection behaviour must stay the same.

Today the injector keeps three providers: interactor, activity and click subject. It takes them in that order in both the constructor and the static create, and injectClickSubject assigns the given subject straight to currentLocationItemController.clickSubject. The only problem is the subject's declared type. It is spelled e<Object> from p.a.g1, which tells a reader nothing. It also only lines up with the field and the component's bindings if they use that same name.

The fix is to type the subject as io.reactivex.subjects.PublishSubject<Object> throughout. That covers the import, the field, the constructor, create and injectClickSubject. I am not widening it to Subject or Observable, even though the field is only assigned here. The component and the sibling injectors hand over and expect a PublishSubject, so the declared type should match exactly. Keeping the Object type argument matters too. EditLocationDetailController's injector has both an Object and a Unit subject that differ only by type argument, and the argument is what keeps them apart.

Other places have to move in step, or nothing compiles. These are EditLocationDetailController's and EditLocationDetailItemController's injectors, SearchTrendingPresenter's injector, and SearchBaseMembersInjector. I still need to check that CurrentLocationItemController.clickSubject itself is declared as PublishSubject<Object>, and that the component providing it uses the same type. Argument order and the InjectedFieldSignature string stay as they are. A test should build the injector with three stub providers and call injectMembers. It should then assert that clickSubject is the exact PublishSubject instance the third provider returned, and that the interactor and activity land in their own fields, so the order is pinned.